The restriction PDF report has two faults. Its first page comes out portrait while the rest are meant to be landscape. Each track key in the table links to a fixed literal string instead of that track's page on the site. Readers can't reach a restriction's track from the report, so both need fixing.

Right now writeRestrictionReportPDF calls document.open() and newPage() before setPageSize(PageSize.A4.rotate()). The page size only takes effect for pages started after the call, so the first page stays at the default portrait size. The fix is to set the size before open(), so every page, the first included, is landscape. The key cell's Chunk is anchored to the literal text "restrictionReport.getProwKey().toString()", which is clearly a quoting slip. It should use the same target as the link cell, getProwLink(restrictionReport). That call already builds the index.html#track/area/key/type address, and reusing it keeps the two links in agreement.

A test should read the link annotations back out of the generated PDF and check that the track URL for a restriction, such as R8-102/UCR, is present. It should also confirm that a track with several restrictions, where rows share a prow_key, still shows each row's details.